The onboarding tour setup in MainActivity aliases each target view into a throwaway local before wrapping it. For example, addListButton is copied into addListNoteView, searchView into addListNoteView2, toolbar into addListNoteView3, and recentlyDeletedContainer into addListNoteView4. These locals add nothing and their misleading, numbered names make the tour steps harder to read and maintain. The tour should behave exactly as it does now, with each step still focusing the same view, shape and once-only id. The code should simply read cleanly, matching the wider cleanup of redundant locals and casts across the app.

In the method that builds the first-run tour, each step fills a config object with a title, a showOnceId, a focus shape and a size. It then sets focusTarget to a new ViewTarget built from a local variable. That local is only an alias of a field that already exists: addListButton for step one, searchView for step two, toolbar for step three and recentlyDeletedContainer for step four. The aliases are named addListNoteView through addListNoteView4 even where the view has nothing to do with adding a list or note, which misleads whoever reads the code. Each alias is used exactly once.

I am passing the field straight into the ViewTarget constructor. Renaming the locals to something accurate is an option, but it keeps an extra line per step for no benefit, since the field names already say what is being highlighted. This matches the cleanup going on elsewhere in the project at the same time. MainActivityAdListener stops staging the ad in a local, MainActivityErrorCallback drops its activity2 copy, and several findViewById calls lose their redundant casts.

Behaviour should not change. The fields are read at the same point as before, so if one of them were still null when the tour is built, the ViewTarget would receive the same null as it does today. The ordering relative to view initialization needs no new care. Nothing else depends on these locals. Step one keeps CIRCLE, steps two to four keep ROUNDED_RECTANGLE, and the showOnceId values stay the same. A check only needs to confirm the tour still highlights the same four views in order and still shows each step once.